When the orders list refreshes and its adapter is replaced, a driver who has scrolled down finds the list has moved by one row. The list should stay exactly where the driver left it across refreshes, so they don't lose their place.

On each refresh, the code reads getFirstVisiblePosition into posFirst. If the row after it is still visible, it bumps posFirst by one. Then it swaps in a new OrderAdapter and reselects. If posFirst is at most 1 it selects 0. Otherwise it presumably reselects posFirst in the branch that follows. So with rows 4 to 9 visible, the list jumps to 5, and it creeps down one row on every periodic refresh. The +1 was probably meant to make up for a partly hidden top row. In practice it just drifts.

I'll drop the increment and the fpos check. That leaves posFirst as the real first visible position, and the guard becomes posFirst<=0, so only a list at the top resets to 0. The old comment's worked examples no longer hold, so I'll rewrite it to match. For a test, I'll load 16 orders, select row 4, and let several refresh cycles pass. Then I'll check that getFirstVisiblePosition is still 4.